The stream listener for the tool chat still drives its beans through Java-style getter and setter calls, such as getMessage(), setChatId() and setThinking() on ToolChatAIInfoBean and StreamTextBean. Neighbouring code has moved, or is moving, to Kotlin property access, and the thinking and sensitive flags are now exposed as isThinking and isSensitive. The listener should read and write these beans through their Kotlin properties, so it matches the rest of the chat code and keeps compiling as the beans change. Behaviour must stay exactly the same: chat id capture, error results, sensitive-word checks and the retry fallback.

Right now the listener reads bean.getMessage(), bean.getResultMsg() and bean.getResultCode() on each stream event. On a start event it calls setChatId on the last adapter item. On every other event it calls setThinking(false). When retries run out, it builds a StreamTextBean with setResultMsg and setResultCode(-4). The drain task and the assistant-side listener are being moved to property syntax too, and other code now uses isThinking and isSensitive. So the beans probably expose boolean properties with an "is" prefix. That makes the accessor style in this listener out of step, and it is the next place to align.

I am converting each call to the matching Kotlin property. message, resultMsg, resultCode and chatId become plain reads or assignments. The thinking flag becomes isThinking = false. I am not adding helper methods or changing the Ref-based state: tmpStr, answer, resultCode, stopAll and sensitiveStop stay as they are. The goal is accessor style only, not restructuring. The branching also stays the same. A start event stores the chat id. A non-empty resultMsg sets answer, resultCode and stopAll. A non-Chinese-symbol, non-end message is appended to tmpStr. Anything else flushes tmpStr plus the message into strArray, or stops on a sensitive hit when isSensitiveQuestion is false.

Two cases need care. First, bean.message may be null. Concatenating it with tmpStr.element should behave the same as before, because the getter returned the same value. Second, isThinking has to map to the same backing field that setThinking wrote. I still need to check how ToolChatAIInfoBean declares it.

A test should feed a start event and check that chatId is set. It should feed a resultMsg event and check that answer, resultCode and stopAll are set. It should also confirm that exhausting the retries posts a bean with resultCode -4.